The dialog that asks the user to allow battery optimization exemption is still called an "overlay" dialog in the code. The name is misleading, because the dialog's real purpose is the battery request. The class should be named after what it does, so the code reads clearly and the click handling points at the right type.

SwitchClickListener dispatches on a case index. In case 0 it casts its receiver to a View and its argument to OverlayDialogFragment. If Settings.canDrawOverlays reports no permission for the view's context, it reads the fragment's callback and, when that callback is non-null, calls onRequestBattery. The comment says the dialog is dismissed in every case. So the fragment is really the battery-request dialog, and its overlay-oriented name only describes the permission check that gates the callback.

I am renaming the fragment class, and its nested Callback interface moves with it. In this listener that means updating the cast and the Callback type, and nothing else changes. The check, the null guard and the dismissal stay as they are. Other references to the old name probably exist in other places, such as where the fragment is created or shown and where the Callback is implemented. Those need the same rename. There is no behavior to test beyond making sure the project still compiles and that the callback still fires when overlay permission is missing.